The test helper `pick` in StudyTest simulates choosing the first suggestion of an AutoCompleteTextView, but it leaves the box holding only the typed fragment. A real user's pick fills in the full suggestion text. Code that reads the box after the click would see the partial string, so the helper should leave the same text a real selection does.

Right now `pick` sets the typed text, takes the box's ListAdapter, and fires the OnItemClickListener for row 0 with a freshly built row view and that row's id. A real AutoCompleteTextView replaces its text with the chosen item before the listener runs. Because the helper skips that step, the box still holds only what was typed. Any handler that reads `box.getText()` probably acts on the fragment instead of the chosen entry.

To match real behaviour, I set the text to what the adapter's own filter produces for item 0 before calling the listener. That means casting the adapter to Filterable and using `getFilter().convertResultToString`. It relies on the adapter being Filterable, which AutoCompleteTextView adapters normally are. It also assumes row 0 exists after the typed text is applied. A test should pin down that after `pick` the box shows the full suggestion, and that the listener sees that text.